The adapter for the list of received task submissions no longer matches the code it depends on. Its view holder reads fields from the task-in-processing binding under names that binding doesn't have (userNameText, createTimeText, turnDownButton and so on), and its bind step calls image-loading and click helpers that the shared image utility doesn't offer. Until it lines up with the real binding fields and helper methods, the adapter won't build, and the review screen can't show submissions or handle next, reject and pass. Each row should show the avatar, name, id and times, and the three buttons should work as before.

Right now ReceiveViewHolder copies views out of TaskInProcessingBinding into its own fields: avatar, nameText, idText, createTimeText, postTimeText, stepList, nextButton, rejectButton, passButton and titleList. It reads them as v.userNameText, v.userIdText, v.createTimeText, v.updateTimeText, v.stepRecycler, v.nextButton, v.turnDownButton, v.passButton and v.titleRow. The Intrinsics.checkNotNullExpressionValue message strings next to those reads already give different names: "v.userNameTv", "v.userIdTv", "v.craateTimeTv", "v.updateTimeTv", "v.taskStepRc", "v.nextBut", "v.turnDownBut", "v.passBut" and "v.titleRc". Those strings are probably the binding's real field names, taken from the layout ids. The binding classes I'm working with mostly follow the ids (task_step_rc becomes taskStepRc), though not always (the end-task binding names its title views titleBinding and titleRcBinding, and the task-details binding notes that recieveTheTaskBut does not follow its id), so the holder is asking for fields that don't exist. The only read that already agrees with its message is v.userImage.

The bind step has the same mismatch with the helper. It calls ImageUtils.loadAvatar for the avatar and ImageUtils.setClickAction for the three buttons. The end-task activity, which I'm also moving onto ImageUtils, uses ImageUtils.loadImage for its image and ImageUtils.click for its back view. I'll use those two names here as well, so both call sites go through one consistent API and not a second pair of near-duplicates.

The other option is to rename the binding fields to match the adapter, with names like userNameText and turnDownButton. I'm not doing that. The names come from the layout ids, so changing them means editing the XML ids and every other user of those ids. That includes the misspelled craate_time_tv, which I'm deliberately leaving alone. The simpler fix is to read the fields under their real names inside the constructor and keep the holder's own readable names. The Javadoc on ReceiveViewHolder explains that renaming, so I'll update it to the real source names: userIdTv becomes idText, updateTimeTv becomes postTimeText, and turnDownBut becomes rejectButton. The existing comment names binding fields that don't exist, which would mislead the next reader.

There are some details to get right. createTimeText has to come from craateTimeTv, spelled exactly that way. postTimeText takes the update-time view, not the create-time one, and both are TextViews, so a swap would compile without complaint and show the wrong time. The same risk applies to rejectButton and passButton, which are both Buttons. titleList is a TwoTitleBinding read from titleRc. The bind step writes "上传验证" through holder.titleTaskStep.titleTv, and I'll need to check that titleTaskStep really exists on the holder, because it isn't one of the fields the constructor sets. Each action still receives the position and item from its own bind call, and that stays unchanged.

Beyond this file, I still need to look for any other adapters or screens that call loadAvatar or setClickAction, or that use these old binding field names. They would fail to build in the same way and should move to the same names.

A test should inflate TaskInProcessingBinding and build a ReceiveViewHolder. It should check that each holder field is the same view the binding exposes under the expected name, in particular that idText is userIdTv, postTimeText is updateTimeTv, createTimeText is craateTimeTv and rejectButton is turnDownBut. After onBindViewHolder on a sample item, it should check the name text, the id text (String.valueOf(user_id)), the "提交时间: " prefix on the post time, and that the avatar URL reaches the image loader. It should also tap next, reject and pass and confirm that each action runs with the bound position and item.